The class that holds the app's shared settings and helpers goes by several names across the codebase: some files call it AppState, others App or Browser. Related helpers have the same problem, with several names for one text utility class and one canvas class. Readers cannot tell whether these are separate objects or one, and grepping for a setting misses some of its uses. The layer-stack code and the other callers should all refer to this state under one consistent name. Nothing should change at runtime: no behaviour, layout or timing.

The layer-stack class reads a lot of global state through AppState. It draws layer ids from AppState.random. In addLayer it checks insertAfterCurrent and suppressNotice, and it fetches notice text with getText. It reads skipOverlays, closeMenusOnSwitch and startWithHome. When a layer is closed it applies stepDirection, walks requestQueue, calls releasePage, saves history when persistHistory is set and polls with waitOn, then records the layer in closedLayers and updates layerRegistry and layerCache. Layout uses getTopBarHeight, getBottomBarHeight, isPanelShown, panelHidden, computeHeight and max. The switch thread uses waitOn and startThread. Nothing is wrong with the logic itself. The trouble is the name. Other files reach what is probably the same state as Browser (BrowserMenu) or App (BookmarkImporter), while DownloadTask also says AppState.

I want one name for that holder, and every call site should use it. In this file that means pointing each AppState reference at Core. Members and arguments stay the same, and so do the surrounding conditions. For example, the renumbering comment in addLayer, the 100 ms guard before a pending close, and the 50 ms and 10 ms polling waits all stay exactly as they are.

The code suggests a cheaper option: keep AppState as a thin forwarding class so this file would not need touching. I don't like that. Most of these members are mutable static fields, such as panelHidden, suppressNotice, requestQueue and closedLayers. A forwarding class cannot alias a static field, so it would either copy values that then drift apart, or need accessors everywhere, which is a bigger edit than a rename. It would also keep the very confusion I am trying to remove. A straight rename of every reference is mechanical, and the compiler catches any reference I miss.

Edge cases are mostly about members rather than control flow. Each member used here has to exist on the target class with the same type and meaning. The layout arithmetic depends on max returning the larger value and on computeHeight keeping its signature. The close path relies on requestQueue holding Object[] entries whose slot 8 may be a Page2. stepDirection must still be the 0-or-1 value the comment describes, so that the current index lands on the following layer or the previous one. If any member was only defined on one of the old holders, it has to end up on the unified one. I still need to check that for every member rather than assume it.

Other files change in the same pass. BrowserMenu moves from Browser to the same target and from WindowList and ViewNode to LayerStack and BrowserPage. BookmarkImporter moves from App, TextUtil and MainScreen to the unified names. DownloadTask moves its speed-limit and traffic reads. There are probably more callers of the old names elsewhere, so I'll search the whole project for each old identifier and make sure none remain before deleting or merging anything.

Since no behaviour should change, a clean build is the main check, because any stale reference fails to compile. Beyond that, a few behavioural checks are worth pinning down. One is layoutRanges output for a fixed screen height and slot count, with the worked example in the comment as a reference point. Others are the index that addLayer returns when insertAfterCurrent is on and off, and which layer becomes current after a close for each stepDirection value. Those show that the renamed reads still reach the same state.